Several names in the web fragment make it harder to read than it should be. The field `screenWidth` does not hold the screen width. It holds the display width in density-independent units, scaled by `pctWidth`, and that value is what gets passed to the page's `formatImg` script to size images. The `initWebView` parameter carries a member-style `m` prefix even though it is a local parameter. `setScrollBarStyle` is called with a bare `0`. The maintainer wants these names and values to say what they mean, with no change in behaviour, as part of a wider cleanup of misleading names across the project.

At present the fragment computes `screenWidth` as `displayMetrics.widthPixels / displayMetrics.density * pctWidth`. When `pctWidth` is not positive, it first falls back to 1. The result is used in only one place: `onPageFinished` injects `javascript:formatImg(...)` when inline `data` was loaded. So the value is the target width for images, and it is the full screen only when the factor is 1, as in the fallback case. Renaming the field to `imageWidth` makes the call to `formatImg` read correctly. I keep the computation exactly as it is, since the goal is clarity rather than new sizing.

The `initWebView(WebView mWebView, String data)` parameter uses the `m` prefix that usually marks a field. That is misleading, so I rename it to `webView` everywhere in the method body. This covers the settings lookup, the background colour, the clients, `loadUrl` and `loadDataWithBaseURL`. Because it is a parameter, the rename stays inside the method and no caller changes. The `Client` callback already receives its own `view` argument, so it is unaffected.

The call `setScrollBarStyle(0)` passes a magic number. In the Android framework, 0 corresponds to `View.SCROLLBARS_INSIDE_OVERLAY`, so I switch to that constant and import `android.view.View`. The effective style stays the same. I prefer naming the existing value over choosing a different style, because the purpose of the change is readability and not a visual tweak. The same naming pass is happening elsewhere in the project, for example `getView` becoming `getCartNotifyView`, `emptyCountry` becoming `emptyCounty`, and `addListener2` becoming `minListener`, so this file follows the same pattern.

Nothing outside the file refers to the private field or to the parameter name, so no other code has to change. It is still worth a quick search for any reflective or string-based use of `screenWidth`, though that seems unlikely. A test, or a manual check, should confirm two things. First, inline HTML content still calls `formatImg` with the same numeric width for a given `pctWidth`, including the fallback to 1 when the argument is 0. Second, URL loading and the scrollbar appearance are unchanged.